Several screens, including the QR generator screen, look up their required child views through a helper in an internal Google Play services ML Kit barcode package under the unclear name `i4`. That is not a public API and could change or vanish with any library update, breaking every screen that uses it. Screens should find their views through a supported, public API and keep the same "Missing required view with ID" errors.

Right now `QRGeneratorActivity` inflates `activity_qr_generator` and fetches `adView`, `qrTypesRecyclerView` and `toolbar` by calling `i4.a(id, root)`, then casting the result to a nullable `AdView`, `RecyclerView` or `Toolbar`. A null result leads to a `NullPointerException` that names the resource. The trouble is the dependency itself: `i4` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, so a view lookup is coupled to an internal barcode class. I'll replace it with androidx `ViewBindings.findChildViewById`, the helper that view binding code uses. It returns the typed view or null, so the elvis-throw checks and their messages stay as they are, and the generic type parameter replaces the explicit nullable casts.

I'm choosing this over plain `root.findViewById` so these hand-written bindings use the same lookup as generated ones. The same swap is needed in `HistoryActivity`, `LanguageSelectionActivity`, `PrivacyPolicyActivity` and the Java `SettingsBinding`, and probably in further files. The build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. A test should inflate each layout and check that the views bind, and that a layout missing one ID fails with that ID's resource name.